In the room's online-user list, a user whose VIP or guard level has no icon (only levels 1 to 7 do) can show another user's badge, because a recycled row keeps its old image. Such a row should show no badge instead of a wrong one.

Right now the adapter sets `vipLvIcon` to visible and then picks an image with a switch that only covers VIP levels 1 through 7. Any other value falls through without touching the ImageView. Because `getView` reuses holders, a row that earlier showed, say, level 5 still shows the level 5 badge when it is rebound to a user at level 8. The guard badge has the same problem: its switch on `guardLvIcon` also stops at `room_guard_lvl_7`. The old comment even admits that higher levels keep the recycled image.

The code suggests other fixes. I could clear the drawable with `setImageDrawable(null)`, but that leaves an empty slot taking up space. I could clamp to the level 7 icon, but that would show a level the user does not have. Instead I am adding a `default` branch to both switches that sets the icon to `View.GONE`, and updating the comment. Since visibility is set again on every bind, a later row at levels 1 to 7 should still get its icon back. I want to confirm that the visible call before the switch runs on every path that reaches it, and the guard block needs the same look.

A test should bind a row at a known level and then rebind the same convertView at a level above 7. It should check that the badge is gone, and that rebinding back to a level in range brings the badge back.